The Alipay result tests only check how failure codes such as 6002 reach the pay callback. The success (9000) and cancel (6001) answers are not tested at all. A regression could send a completed or cancelled payment to the wrong callback, or leave the pay service unreleased, and no test would fail. I want coverage showing that each of these codes reaches its own callback and that the service is released afterwards.

The test class wires a PayCallback that puts errors in one list and everything else in `others`. `onPaySuccess` and `onPayCancel` both append to `others`, so a test cannot tell from the lists which of the two fired. The existing test builds an Alipay answer map, wraps it in a Message with what = 1, and hands it to PayResultHandler. It then asserts on the error entry and on `payService.isRelease()`. Nothing exercises 9000 or 6001.

I'll add an `outcomes` list of strings and have the success and cancel callbacks record "success <code>" and "cancel <code>". That captures both which callback ran and which code reached it, and the order of the calls. Adding a third list per callback would be clumsier. The new test loops over "9000" and "6001". Each pass builds a fresh pay service through AlipayPayManager and sends a map holding resultStatus, an empty result and an empty memo through PayResultHandler, the same way the existing test does. After each pass it checks that the service is released. At the end it asserts that `outcomes` is exactly ["success 9000", "cancel 6001"] and that `errors` is empty. That way a cancel misrouted as a failure, or the reverse, shows up.